When the splash screen is rotated or recreated before its two-second choice is made, the old, destroyed splash still fires its delayed decision and moves on by itself. The app can then jump ahead or launch the next screen twice. Only the live splash should decide and proceed.

Right now onCreate posts the two-second decision through a fresh anonymous Handler. When the delay runs out it checks advLoaded and either shows the ad with the skip countdown or goes on to MainActivity. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. After a configuration change the destroyed instance's runnable still fires. It acts on a dead activity and can start MainActivity while the recreated splash is still showing its ad. I plan to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued for this instance, not just one runnable, so I don't need to keep the Runnable as a field too.

The countdown view has the same problem. Its tick keeps rescheduling itself after a detach, so CountDownView should remove its tick in onDetachedFromWindow. The test should build the activity and wait for the ad bitmap. Then it should recreate the activity, wait for the bitmap again, and idle the main looper for two seconds. After that, skip should be visible and no activity should have been started yet.